Two problems in the model service. First, when it is destroyed it stops its BLE, force-logout and connection listeners but leaves its background IO work running, so coroutines can keep going after the service is gone. Second, on Android versions before S, BLE message collection starts even when only one of the two required permissions is granted. The scan should start only when both are granted.

In onDestroy, ModelService calls stopListenBle, stopListenForceLogout and stopListenConnection, but nothing tears down ioScope. That scope probably uses a SupervisorJob with Dispatchers.IO, which would need a look. Because of it, anything launched into ioScope outlives the service, including collectBleMessages(scanner, this@ModelService). That is a leak, and it also means work that still holds a reference to a dead service. The fix is to cancel the scope at the end of onDestroy, after the listeners are stopped. Cancelling individual jobs is the other option the code suggests, but cancelling the whole scope covers every launch, including ones that nothing tracks. One catch: a cancelled scope cannot be reused, and I believe Android creates a new service instance rather than calling onCreate again, but that is worth confirming.

The permission guard has a logic error. Before S, it returns only if BLUETOOTH_ADMIN and READ_EXTERNAL_STORAGE are both denied, so having either one is enough to go on to the scan. The early return should happen when either is missing, so the && between the two checks becomes ||. The S+ branch, which checks BLUETOOTH_SCAN, stays as it is. A test should check that the scan does not start below S when only one permission is granted, that it does start when both are, and that work in ioScope stops after onDestroy.